In the face template list, a row whose item has no small image keeps showing whatever picture the recycled row last held. Sometimes a late-finishing load for the previous item lands there instead. Rows without an image should end up blank and never show another template's picture.

In the bind method of FaceTemplateAdapter, when smallImage is non-empty I load the hairstyle PNG into viewHolder.image through ImageLoader3.loadDefault. When it is empty I do nothing. RecyclerView reuses view holders, so the ImageView still holds the earlier bitmap. Any request started for the row's previous item may also still be pending, and it can finish after rebinding. That leaves a wrong thumbnail on a template that has no image.

Setting a null drawable or a placeholder is not enough, because the pending load can still overwrite it. ImageLoader3 is probably Glide-based, but I should check that before relying on it. If it is, calling Glide's clear on the view cancels the in-flight request and resets the view in one step. I use AppContextHolder.getContext() as the Glide context, which means importing Glide. A test should bind a row with an image and then rebind it with an empty smallImage, including while the first load is still in flight, and confirm the view ends up empty.